Saving a home combook currently casts the DAO's insert slot to `androidx.work.impl.model.a` and calls its `h` method. That class is unrelated to HomeCombook and has an unclear name. The write should go through a Room insert adapter for HomeCombook and return the inserted row id as before.

Inside its transaction, `CombookWriteCallable` casts `owner.dao` to `androidx.work.impl.model.a` and calls `h(combook)`. It boxes the long result and returns it. The DAO class (`CloudMessageSender`) now builds that slot as an `EntityInsertionAdapter<HomeCombook>` with an INSERT OR REPLACE into `HomeCombook`. So the old cast would fail at runtime with a ClassCastException. The callable has to cast to `EntityInsertionAdapter<HomeCombook>` and call `insertAndReturnId`, which is what `h` stood for. I need to import `EntityInsertionAdapter`.

The cast is unchecked because the slot is typed `Object`. Properly typing the field would be cleaner, but other callables read these slots too, so I'm keeping the untyped slot and just correcting the cast. The transaction handling stays the same: `setTransactionSuccessful` runs only after the insert returns, and the result is still boxed as a Long. A test should insert a HomeCombook, check that the returned id matches the stored row, and check that inserting the same key again replaces the row instead of failing.